The art smoke test only builds a fixed set of screens, such as the building upgrade page and build tip screens. It misses the hero picker, tile info, hero training and equipment screens, so missing or broken art on those goes unnoticed until someone opens them by hand. They should be covered too.

ArtTest collects Callable<Layer> factories in a panels list, calls each one, and records any exception in a failures list, so a screen whose art is missing shows up as a named failure rather than a silent gap. I'm adding factories for the uncovered screens. I pass null as the second argument to HeroPickerPage.createHeroPicker and an empty CityListing to HeroTrainPage and EquipmentPanel. These are bare inputs, so if a constructor needs real data it will fail on that data rather than on art, and I still need to check how those failures read.

TileInfoPanel draws differently depending on the tile, so one instance is not enough. I build PlayerSlot tiles with index set to 0, 1, 4, 5 and 6, which should be the categories it tells apart; the actual mapping still needs a look. HeroTrainPanel takes a short id, so I loop over a list of ids ending in 141 to reach each variant. Every loop builds its own local, tile or id, which the lambda captures, so each factory keeps its own value.